The Android text input plugin that the multi-channel adapter drives is almost impossible to read or maintain. The class and nearly all its fields and methods have single-letter names, so the adapter's code reads as `plugin.h`, `plugin.i`, `plugin.m` and `plugin.e(...)`. One letter, `e`, is even used for both a field and a method. The comments that try to explain these names have started to drift from what the code actually does.

I want the class renamed to `TextInputPlugin`, and its members given descriptive names, with no change in behaviour. This matters so that the input-restart and autofill logic can be reviewed and extended safely.

Today the adapter's startInput, updateEditableTransform, onTextEditingValue and setInputFocus each cast `target` to `io.flutter.plugin.editing.j` and work directly on its fields. From the way they are used I can tell what each one is:
- `a` is the FlutterView.
- `b` is the input method manager that gets `restartInput`.
- `e` is the current InputTarget.
- `f` is the configuration.
- `h` is the ListenableEditingState.
- `i` is the "restart on next value" flag.
- `j` is the cached input connection.
- `m` is the client Rect.
- `o` is the last framework TextEditState.
- `p` is cleared when the target is a virtual-display view.

The methods are `d()`, which runs first when a client is set, and `e(configuration)`, which rebuilds autofill. The tests also read `g` for autofill data.

The problem is purely one of readability, and it is already causing mistakes. The comment in startInput says the old `plugin.h` "has e(plugin) called on it". The code actually calls `removeEditingStateListener(plugin)` on it, and `e` is a field and a method on the plugin at the same time. A reader cannot check intent against code when the names carry no meaning.

I'd rather rename at the source than add more explanatory comments or accessor methods. The comments already exist and have not helped. Accessors would add a layer of indirection to code that deliberately reaches straight into plugin state, and the tests read those fields directly too. Renaming keeps the exact same access pattern and control flow. The mapping I'm using:
- `view`, `inputMethodManager`, `inputTarget`, `configuration`, `autofill`
- `editable`, `restartInputPending`, `lastInputConnection`, `lastClientRect`
- `lastKnownFrameworkTextEditingState`, `inputConnectionLocked`
- `notifyViewExited()` for `d()`, and `updateAutofillConfiguration(configuration)` for `e(configuration)`

I'll rewrite the inline comments so they use the new names and say what actually happens. For example, the old editable has its listener removed before a new one is built from the configuration's autofill data, and the restart flag is cleared after `inputMethodManager.restartInput(view)`.

Nothing about ordering should move:
- In startInput, the previous client is still exited first.
- The flag is still set to true.
- The lock is only released for VIRTUAL_DISPLAY_PLATFORM_VIEW.
- The rect is still nulled, and the listener is re-added last.
- In onTextEditingValue, the state is still stored and pushed into the editable before the conditional restart.
- In setInputFocus, the physical-display branch still only records the target and drops the cached connection. The virtual-display branch still requests focus, restarts and clears the pending flag.
- The `plugin.getClass()` calls stay where they are.
- The density scaling and the int-versus-ceil rounding of the rect stay as they are.

Other code has to follow. The plugin class declaration and its members must be renamed. MainActivity's `textInputPlugin` field type probably references `j` and needs updating. TextInputSurfaceTest must import `TextInputPlugin` and read the new field names. I still need to search the project for any other references to `io.flutter.plugin.editing.j` or its short members. The old short names would no longer resolve for any leftover reference, so the build should catch misses.

The tests should keep their current assertions and only change names, so they pin down that behaviour is unchanged:
- setClient yields a FRAMEWORK_CLIENT target with id 3, an editable reading "hi" whose only listener is the plugin, and an old editable with no listeners. It also yields autofill id "u", a pending restart, and a null rect.
- The transform with translation 10, 20 on a 100×50 box yields Rect(20, 40, 220, 140).
- Editing-state updates produce the expected restart counts and leave `restartInputPending` false.
- Platform-view clients switch between physical and virtual targets, and the physical case does no restart.